In the method that builds the participant list, the loop variables are called `obj` and `obj3`, which say nothing about what they hold and read as leftovers. Rename them to meaningful names, with no change in behaviour, so the list-building code is easier to follow and maintain.

The method walks two collections, `participantesCli` and `participantesTerc`, with one shared `Iterator`. It casts each element to `EventoParticipanteCliente` or `EventoParticipanteTerc` and wraps it in a `TableEntityVO` labelled "Cliente" or "Terceiro". The wrapper gets the matching name accessor, `nomeParceiro` or `nomeTerceiro`. The result is stored under "PARTICIPANTELIST". The only problem is readability. `obj` and `obj3` are opaque, and the "3" suggests a numbering that means nothing in this method. I rename them to `participanteCliente` and `participanteTerceiro`, which match the "Cliente"/"Terceiro" labels already used.

I could also switch to generics or an enhanced for loop, which the raw `List`/`Iterator` code invites. That would widen the change past a rename and could interact with how `TableEntityVO` and the context consumer treat the raw list, so I keep it to names only. Both variables are local, so nothing outside the method refers to them. Any test should only confirm that the list contents, labels and order stay the same.